After a recharge or rebate result comes back to the property management screen, the shown balance is always the original balance plus only the latest amount. Two results of 5 on a balance of 10 both show 15.00 when the second should show 20.00. The cash balance, the rebate balance and the rebate tab's balance text should all keep a running total.

When a result arrives, the code works out `re` and sets it to 0 otherwise. It then renders the cash and rebate views with `userAccount + re` and `rebateAccount + re`, and the backCashFragment's `balanceText` with `re + rebateAccount`. None of these writes back to the fields. Each new result is added to the stale starting values, so earlier results are lost on screen. The existing comment describes exactly this: 10 plus two results of 5 shows 15.00 both times.

The simplest fix is to update `userAccount` and `rebateAccount` in place with `+=` at the point where they are formatted. The fragment's balance must then read `rebateAccount` directly. Adding `re` there again would count it twice. I'll rewrite the comment to describe the running total. When `re` is 0 the balances stay unchanged, which is correct. It still needs a look whether these fields get reset or reloaded from the server elsewhere, which would interact with the accumulation. A test should deliver two results of 5 after a starting balance of 10 and check that the second display reads 20.00 in all three views.